The share handling in the brand page switches on bare numbers (1, 2, 3, 4, 7) to decide whether to share to QQ, WeChat friends, Weibo, copy the link or post to WeChat Moments. Only some branches carry a comment saying what the number means, and the web view presenters repeat the same magic numbers. I want these branches to name the share target they handle, so the code reads clearly and cannot drift from the share dialog's own numbering. Sharing must keep working exactly as it does now. While there, give the status-bar layout-param locals readable names.

Right now the onShareTypeSelected callback in BrandActivity receives an int share_type from the share dialog and branches on literal values: 1 loads the image with Glide and shares to QQ, 2 to WeChat friends, 3 goes through a similar Glide load (probably Weibo, though it has no comment), 4 copies content.getShortUrl() to the clipboard, and 7 shares to WeChat Moments. Those numbers are a contract with CommonShareDialogFragment, but nothing in this file ties them to it; case 3 in particular is unreadable without digging into the dialog.

The web view presenters are getting the same cleanup, referencing names like ShareItemListener.QQ and ShareItemListener.WEIXIN, so the share types belong as constants on the CommonShareDialogFragment.ShareItemListener interface. In BrandActivity the listener is an anonymous class implementing that interface, so its fields are in scope and I can write case QQ, WEIXIN, WEIBO, COPY_WORD and WEIXIN_CIRCLE without qualification. I prefer interface constants over an enum here because the callback signature stays int and every existing caller and the dialog keep compiling; an enum would ripple into the dialog and every listener at once.

The edge that matters is that each constant carries exactly the value the literal had — 1, 2, 3, 4 and 7 — and that they are compile-time constants, otherwise the switch will not compile or, worse, a branch silently stops matching what the dialog sends. I also need to check that no two constants collide, since duplicate case labels would fail to compile. The branch bodies stay as they are; this is naming only. Separately, in the Lollipop-and-up status-bar adjustment, RlayoutParams and ImgLayoutParams become topLayoutParams and imageLayoutParams so they follow normal lower-camel naming; behaviour there is unchanged, still adding the status bar height to both linear_brand_top_base and img_top_bar.

Other listeners that switch on the share type, such as the web view presenters, should move to the same names. A test worth having pins the constant values against what the dialog passes for each item, so a future reorder of the dialog's items is caught rather than misrouting shares.